The controller does redundant work. In init(), responsableCentroControl is assigned a new TcustPersonDetail twice in a row. In cambia(), a throwaway ArmaController instance is created before a static lookup is called. Clean these up so the code reads clearly and no longer builds objects it never uses.

In init() I assign responsableCentroControl = new TcustPersonDetail() and then immediately do the same assignment again. The first object is discarded at once, so one line is enough. In cambia(TarmArmaPruebas), the statement "new ArmaController();" creates an instance that is never stored. The very next line calls ArmaController.findByPk statically, so the instance plays no part in the lookup. I am removing the duplicate assignment and the unused construction rather than, say, keeping the instance and calling findByPk through it. Calling through an instance would only disguise a static call.

The one risk is if the ArmaController constructor has side effects that the static call relies on, such as initializing shared state. That still needs a look before I drop the line. Nothing else should need to change. A test should confirm that init() still leaves responsableCentroControl non-null, and that cambia() still resolves the weapon and its type for a record whose getCarma() key exists.